The machine GUIs carry hard-coded numbers that copy facts owned by other code. The autocrafter screen has its panel size and inventory offset, the 40-tick craft time for the progress bar, the nine grid cells, the output slot index and the button ids 30–33 written in as literals. The assembler and mob bay screens do the same. If any of these facts changes, the screen quietly drifts: the bar fills wrong, ghosts skip or overrun cells, or clicks send ids the container no longer handles. The screens should read these values from the code that owns them, so the GUI and the machine logic cannot disagree.

Right now GuiAutocrafter builds its layout with the literals 204, 190 and 108. It scales the progress bar against 40, indexes ContainerAutocrafter.SLOTS[9] for the output frame, and loops to 9 for the ghost templates and the hover tips. The lock/keep clicks send 31/30 and 33/32. Each of these numbers is a copy. The craft duration lives in the tile, the cell count and output index come from the tile's inventory shape, and the button ids are decoded by the container. Nothing ties the copies to the originals, so a change on one side leaves the screen wrong with no error. The worst case is the ids: a mismatch means a click does nothing, or does something else.

My plan is to point each use at its source. The bar goes against TileAutocrafter.CRAFT_TICKS, the output frame against TileAutocrafter.OUT, and both grid loops against TileAutocrafter.CELLS. Clicks send ContainerAutocrafter.BTN_LOCK, BTN_UNLOCK, BTN_KEEP and BTN_KEEP_BACK, and the panel size comes from shared StationLayout.CRAFT_W/H/INV_Y. I could leave a comment beside each literal, but the existing comments show that drifts too. The mob bay even carries a note that "the 6 matches the fixed slot count", which is exactly the sort of promise that breaks. The container should own the ids because it is the side that interprets them. The tile should own the sizes because it allocates the inventory.

The same pattern needs fixing in the sibling screens. GuiElectronicsAssembler uses 0+i slot offsets and the ids 30, 40–44, and those should move to TileAssemblerCore.CELLS/GRID_FIRST and the container's BTN_ constants. The row-pick id stays BTN_ROW plus the row index. GuiMobBay should use TileMobBay.SLOTS in its loops and status line. GuiMachine's side-config button defaults should come from shared constants too. Its flat() can drop the ResourceLocation cast on null, provided the constructor overload stays unambiguous, and I still need to check that. The owning classes have to expose all these constants, and the containers' click handlers should switch on the same names, not on their own literals. Otherwise I have only moved the duplication.

A test should check that the constants keep today's values: 40 ticks, 9 cells, output index 9, and ids 30–33 on the autocrafter side. That way this refactor changes no behaviour. For each container it should also check that every id the GUI can send reaches a handled branch. The assembler's row ids start at 30, so BTN_ROW + i must never collide with BTN_PREV at 40 or higher for any row count the picker shows.